The analytics singleton is named ActivityTracker2, which says nothing about its purpose and hints at a leftover second version. Callers across the weather screens and widgets should refer to it by a name that says it records analytics events, with no change in behavior.

Today every screen that reports usage goes through ActivityTracker2.getInstance(). Activities call onPause and onResume from their lifecycle methods. The trend weather drag view calls track(getContext()) when the "show more" text is tapped before expanding the forecast list. The daily detail fragment reports luck ad clicks and weather correction clicks. The name gives no hint of any of this. The "2" also suggests a sibling class, so readers have to check whether one exists.

I'm renaming the class to AnalyticsTracker and keeping the method names and signatures as they are, so each call site only changes its import and receiver. Adding a wrapper or alias would leave two names for the same thing, so I'd rather not. Every file that imports it has to change together, including ones I haven't opened yet. A full build catches any that are missed. Behavior should stay identical: the same events fire at the same points, for example track still runs only when the button reads show_for_more.